When I open a playlist's detail screen, it reacts at once to outcomes that were already settled before I got there. An earlier rename, song removal or playlist delete fires again as soon as the screen starts collecting, so stale results are handled as if they just happened. The detail screen, and the playlist list screen in the same way, should respond only to renames, song changes and deletes that happen while it is open. Old results should not replay on entry or on return.

The detail fragment's third, fourth and fifth collect jobs subscribe straight to playlistViewModel.sortOrder, listFlow and deleteResult. They pass each emission to a PlaylistFragmentObserver with kind 2 or 3. These flows probably hold their latest value, like a StateFlow does, so a fresh collection inside repeatOnLifecycle gets the current value at once. The observer can't tell that held value from a real new event. So a rename, list change or delete done earlier gets acted on again every time the screen starts or resumes. deleteResult already goes through filterNotNull, which hides the null starting state but not a non-null result left from a past delete.

My fix is to skip the first value each flow hands to a new collector, using drop(1) on sortOrder, listFlow and deleteResult. On deleteResult the drop must come before filterNotNull. That way the first value is thrown away whether it is null or a stale result, and only later emissions get through. I prefer this to clearing the values in the view model after each use. Clearing would change shared state that other screens probably read, and it would add races about who resets what. The playlist list screen has the same problem, so PlaylistSelectionCollector gets the same handling on its merged flows. There, addPlaylistState drops by its replayCache size, which is probably a SharedFlow whose replay may be zero. One drop(1) would then eat a real event.

Tests should check that collecting a flow that already holds a value triggers no observer call, and that the next emission does. They should also check that a leftover non-null deleteResult is ignored, while a delete done during collection is still handled.